The API failure mapping is only pinned for a few body shapes. A 401 whose JSON body carries only a message, and a server error with a plain-text body, are not covered. Both should surface sensibly: the first as an ordinary unauthorised failure rather than a lockout, the second keeping its status code and text.

The existing cases cover several 401 bodies. "IP Unauthorized" gives LockoutException(999), a JSON body with "code":98 gives LockoutException(98), and a bare "Unauthorized" gives the UnauthorizedException singleton. For a non-401 JSON body with a "message", the result is a retrofit2 HttpException with that code, and the failure message is taken from the body. What is not pinned is a 401 whose JSON has a "message" but no "code". Parsing it as JSON could probably push it down the lockout path or produce an odd code. The plain-text case is also open: a non-JSON body on a 5xx could lose its message when JSON parsing fails.

I want both behaviours locked in by assertions next to the existing ones, using the same failureOf helper. A 401 with {"message":"Session expired"} should be assertSame to UnauthorizedException. A 502 with "Gateway error" should keep code 502 and expose "Gateway error" as the message. I compare code and message as one pair so a failure shows both values. If the mapping code mishandles either case, it needs a look and a fix alongside these assertions.